The project data fragment does not line up with the rest of the app. It reads its arguments through an unclear field, `f_3`. Its lifecycle hooks are named `A()` and `w()`. It talks to the presenter through `BasePresenter` and its `addSubscription`, `dataManager` and `view` members, which sibling screens are dropping. The fragment should read its project id from its arguments. It should load project data every time it resumes and clear its flags when its view is torn down. That keeps the project data tab working and consistent with the other project screens.

Right now `initViews` reads the project id from `f_3` and falls back to `defaultId`. It overrides `A()` to call `loadProjectData()` and `w()` to reset `dataRequested` and `viewCreated`. `createPresenter` returns `app.mvp.BasePresenter`. The load call goes through `addSubscription` on `personnelPresenter.dataManager`, with the callback getting `personnelPresenter.view` cast to `LoadingView`. Sibling classes are moving in one direction. `AllProjectFragment` now uses `getArguments()`, `onResume`, `onDestroyView` and `onDestroy`. It and `ProjectBuildActivity` return or use `app.mvp.SpannableBuilder` as the presenter type and call `subscribeObservable` on `details` and `info`. This fragment probably no longer matches the base classes and needs the same treatment.

So I map `A()` to `onResume` and `w()` to `onDestroyView`, both still calling super. `f_3` becomes `getArguments()`. The presenter calls move to `subscribeObservable`, `details` and `info`, and `createPresenter` returns `SpannableBuilder`. I am not adding new behaviour here. Data still reloads on every resume, and both flags still clear when the view goes away. I follow the sibling files rather than writing a local adapter, so all screens share one presenter API.

One edge case: `initViews` calls `getInt` on `getArguments()` without a null check. `AllProjectFragment.onCreate` does check for null. This is fine only if every caller sets arguments, and that still needs a look. A test should pin down three things. Resuming triggers a project-data request for the id passed under `"id"`. A missing key falls back to `defaultId`. `onDestroyView` leaves `dataRequested` and `viewCreated` false.